The library list adapter calls its popup menu and image loader through unclear one-letter names: a class `at` with `a`, `c` and `b_2`, and `t.a(...).a().c().a(...)`. Nobody can tell what the options menu or the thumbnail code does without checking the library internals. Other adapters and the image utility are moving to the readable support-library and Picasso API. This adapter should do the same, so the code reads plainly and stays consistent. The row behaviour must not change: the popup menu and the fitted, centre-cropped channel image stay as they are.

Right now `showPopupMenu` builds an `at` from the context and anchor. It calls `a(R.menu.menu_popup_library)` and `a(new at.b_2(){ a(MenuItem) })`, then `c()`. In `bind`, `t.a(context).a(Uri.parse(...)).a().c().a(ivImage)` loads the channel image. Going by the order of the calls and the Picasso calls the other adapters are getting, these must be inflate, set the click listener and show on a PopupMenu, and with, load, fit, centerCrop and into on Picasso. The chain here has the same shape as the one in SubscriptionViewAdapter, which maps `.a().c()` to `.fit().centerCrop()`. So I read it the same way, which keeps the no-argument `a()` meaning fit and not a resize.

The fix is to import `android.support.v7.widget.PopupMenu` and `com.squareup.picasso.Picasso` and call the named methods. I'm not adding a wrapper or an abstraction. The sibling adapters call Picasso inline, and this one should match them. The listener body stays as it is. It still reads the anchor's tag as the row position and passes the model at that position to `popupMenuListener`, and it does nothing if the listener is null. The null check on `channel.getImage()` stays too, so a missing image still skips the load.

I need to check that the project depends on the real PopupMenu and Picasso artifacts, and that nothing else in the module still imports `at` or `com.c.a.t`. A test should check that tapping the options button inflates `menu_popup_library` and sends the tapped row's model to the listener. It should also check that a channel with an image gets a fitted, centre-cropped load into `ivImage`, and that a null image skips the load.